The UI code refers to its shared, precomputed composable content through numbered fields like AppScreens.cachedContent027 or cachedContent072. From these names nobody can tell which label, icon or placeholder a dialog field or button actually shows. That makes the screens hard to read and review, and easy to wire to the wrong text. The shared content should carry descriptive names that say what each piece shows, and every screen should use those names. Rendered behaviour must not change.

In DialogContentLambda, variant 4 builds a column of three fields: description, category, and an amount field with numeric KeyboardOptions. Each field is fed an opaque AppScreens.cachedContentNNN entry. The trailing danger-colored secondaryButton chooses cachedContent030 when variant is 5 and cachedContent072 otherwise. Reading the neighbouring call sites, the first is the delete-expense confirmation and the second is the delete-product one. I'm giving these fields names that say what they show: expenseDescriptionLabel, expenseCategoryLabel, expenseAmountLabel, deleteExpenseConfirmLabel and deleteProductConfirmLabel. The variant check, field indices, keyboard options and composer calls stay exactly as they are.

A rename is only safe if it happens everywhere at once. The AppScreens declarations have to change, and so does every consumer: SaveExpenseButton, ConfirmPaymentButton, ProductCard, ExpenseItem, DashboardContent2, DebtFormContent, SaleActionHandler, the payment dialogs and ProductListContent. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for the same content would keep the confusion going. Every new name must point at the same object the old number did. Swapping the expense and product labels would compile and still be wrong, so I need to check each mapping against the content it actually renders, probably including any names in ProductListContent that look mismatched to their file. A test, ideally a screenshot or semantics test on each dialog variant, should confirm the same texts appear, and especially that variant 5 still shows the expense confirmation.